Screen content for a streaming session still takes the old `OpenNowUiState` type. Other parts of the stream screen now work with the session state type. This mismatch stops the screen from building cleanly. Screen content should accept the same session state as its neighbours so the whole flow agrees on one state type.

`ScreenContentLambda` stores a public final `state` field typed as `OpenNowUiState`, and its constructor takes that type along with the `StreamViewModel`, label, role, callbacks, `changed` flags and a `type` byte. The lambdas and tasks beside it, such as `GameActionsLambda`, `GameVariantLambda`, `ScreenUpdateTask` and `StreamScreenDisposer`, are moving to `SessionState`. Any caller that builds this lambda from a `SessionState` would then fail to compile. The fix is to retype the field and the constructor parameter to `SessionState` and leave the rest of the constructor as it is.

I am not adding an adapter or converting between the two types, because the neighbours swap the type and adjust their field reads instead. Not everything is converted, though: `SectionRestartLambda` still casts to `OpenNowUiState` for `AppearanceSettings`. So I can't assume the old type is gone. The parts of this class's body that read `state` still need a look, in case they use fields that are named differently on `SessionState`. A build check should confirm that every construction site passes a `SessionState`.